The zone sync listener still works with the old time-zone value type from wmt.common.framework, but the framework now uses its zoned-date type for these values. The listener should build and compare the framework's current zoned value so the panel stays in step with its sources.

Today ZoneSyncListener checks that both panel.firstSource and panel.secondSource hold valid models. If they do, it enables panel.container and builds a TimeZoneValue from the first source's value and the second source's getTimeZone(). It then touches panel.timeModel only when the current value is not equal to the new one. The problem is that both sources are cast to TimeZoneValue. If the sources now return ZonedDate, those casts probably fail at runtime, or the equals check against panel.timeModel never matches the type that model now holds. I plan to switch the import, the casts and the constructor to ZonedDate and keep the logic as it is. That assumes ZonedDate has a copy-with-zone constructor and a getTimeZone() accessor. I still need to check both, and whether any other users of TimeZoneValue change along with this.

The equality guard is the part to get right. It stops format and model updates on repeated callbacks with an equal zone. That only works if ZonedDate.equals compares by value, so I need to confirm it does. A test should set both sources, fire the callback twice, and assert that the model takes the first source's date with the second source's zone and is updated only once.